In HomeFragment2, the boolean field `count` says nothing about its purpose: it is set when an "add" broadcast arrives, and it decides whether a follow-up load broadcast goes out after the salary data refreshes. It should get a name that says what it does, with no change in behavior.

Right now `count` starts false. When the receiver gets an intent whose "isadd" extra equals "add", it sets `count` to true and calls getSalary("", 1, 10, ""). In the response handler, when errcode is 0 and `count` is true and getActivity() is not null, the fragment builds an intent with ACTION_LOAD and the "isload" extra set to "load". So the field is really a "reload was requested" marker, not a counter. The name suggests a number and misleads anyone reading the callback.

I'm doing a plain rename to `reloadRequested` and not restructuring the flow, because I don't want to touch behavior. That includes the fact that the flag is probably never reset to false. I'll leave that alone here rather than quietly change it, and it may be worth a separate look. The field looks private and only used inside this fragment, so the declaration, the assignment and the condition are the only places that change. A test would just confirm the ACTION_LOAD broadcast still fires after an "add" intent and a successful response.